The playlist manager service does not reliably tell the rest of the app what happened. Its broadcast helpers for loaded, expanded, saved, not-loaded and error all go through an unclearly named `a` call on the broadcast manager rather than its normal send method, so receivers may never hear about results. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. Cancelling should end the work after one error report, and every outcome should reach registered receivers, as the other playlist manager variants are being fixed to do.

Every broadcast helper in this class builds its Intent the same way. It sets the action and `Intent.CATEGORY_DEFAULT`, adds the filename, playlist id or status extras, and then hands the Intent to `broadcastManager.a(...)`. I can't tell from the name what `a` is meant to do. It is probably not the broadcast manager's usual entry point for delivering an Intent, so I'm switching each call to `sendBroadcast(intent)`. That covers the loaded and expanded helpers, `broadcastPlaylistNotLoaded`, the saved helper and `broadcastError`. The Intents stay exactly as they are, so the actions and extras receivers depend on do not change. The same swap is happening in the sibling PlaylistManager classes. I should search this file for any remaining `.a(` call on `broadcastManager` so none is missed.

The expansion path checks `cancelled` first. On cancel it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The following `else if (playlist != null)` does not run, but nothing stops execution after the if/else chain. Whatever comes after the chain probably still runs. That could mean saving, changing state, or sending a further broadcast that contradicts the cancelled status. Returning right after the error broadcast is the smallest fix and matches what the other variants do. I considered wrapping the later code in another `!cancelled` check, but that spreads the condition around. An early return makes it plain that cancellation ends the request. Because the status and the error broadcast are already sent before the return, listeners still learn about the cancel.

Tests should check two things. First, a cancelled expansion sends exactly one error broadcast carrying the playlist id, leaves the status at `CANCELLED_EXPANDING`, and sends no expanded or saved broadcast afterward. Second, a receiver registered with the broadcast manager actually gets each kind of broadcast, with the same action and extras as before.